The first-page node base class is getting clearer names for its hooks that read cached data, request fresh data from the network and push loaded data into the view. The global index node still uses the old names. It needs to follow the new ones so it keeps compiling and behaves exactly as before.

Today this node overrides three hooks from AbsFirstpageNodeQs: requestCache, requestWeb and onContentUpdate. The first two return early when the DataEntry is null. The third collapses the block when the data is not an ArrayList, by giving it MATCH_PARENT width and zero height, so an empty global index is not shown. Because each method carries @Override, renaming the base hooks breaks compilation here. I am renaming them to fetchCachedContent, requestRemoteContent and setContentData and leaving the bodies untouched.

I considered keeping the old names in the base class as deprecated forwarders, but I don't want to. With two names for one hook, a subclass could override the stale one and silently never run. The other AbsFirstpageNodeQs subclasses probably need the same rename, and any direct callers still need a look. A test should confirm that the cache and remote paths still ignore a null entry, and that non-list data still hides the block.